Several files in the app import types under confusing aliases. `PrilaNorEmpty` is imported as `Loading`, and Compose's `State` is imported as `v2_2`. Other files use similar short aliases such as `g0_2`, `e1_2` and `x_2`. A reader can't tell which type is really meant, and `Loading` hides the real `app.mvi` type name. Imports should use the real type names, and the code should behave exactly as it does now.

In the buyback product screen lambda, the `when` on branch 0 compares the state with `state == Loading`, where `Loading` is only an import alias for `app.mvi.PrilaNorEmpty`. The same branch casts `extra` to `v2_2<*>`, which is an alias for `androidx.compose.runtime.State`. Neither alias adds meaning. `v2_2` says nothing at all, and `Loading` makes a search for `PrilaNorEmpty` miss this use site. The fix is to import the real names and write `state == PrilaNorEmpty` and `extra as State<*>`.

I could instead keep `Loading` as a friendlier name. I'm not doing that because other files use the same object, either with `is` or by assigning it as a default. One real name across the codebase beats a per-file nickname.

This is a pure rename, so the behaviour has to stay the same. The equality check against the object stays an equality check. The comment about Loading being compared by equality can stay, since it describes which state is meant. The group keys, such as `-30563654`, stay untouched.

The same cleanup is needed in the billing info view state, the buyback list content, the carousel and grid lambdas, the info popup and the switching lambda. Leftover aliases like `v2_2` probably still need a project-wide search, together with a check that no name clashes with another `State` import. A test should confirm that the loading state still renders `ProductsContent` and that the code compiles.